ForumController casts GlobalState.canvas to Canvas every time it asks for a game action, requests a repaint, or turns full-screen mode back on. These casts add noise and hide the field's real type. The wanted outcome is the same key handling, repaint and full-screen restore, with the calls made directly on the canvas and no casts.

Three places in ForumController treat GlobalState.canvas as if it needs casting. The key handler calls getGameAction on it for keys other than the soft keys. The update path calls repaint when another screen is current. The command handler calls setFullScreenMode(true) after returning to the previous screen, on both the OK-style and back commands. Each call is wrapped in ((Canvas) GlobalState.canvas). The calls and their arguments are right; only the casts are redundant. This tidy-up goes along with similar cleanup elsewhere, such as dropping the Connection casts and the redundant int casts.

I'll call the methods directly. That works only if GlobalState.canvas is declared as a Canvas or a subclass, so I need to check its declaration. If it is typed as something wider, the casts have to stay or the field type has to change. Behaviour should stay the same. Tests, if any, should confirm that soft keys still skip getGameAction and that full-screen mode comes back after both commands. Once the casts go, I'll also check whether the Canvas import is still used.